The editor activity's multi-document state object is exposed under a name that only says it is a "helper". Code that reads the editor's progress (whether another page follows, the source data, the current index) does not read as reading editor state. I want that field named for what it holds: the state of the running edit session. All existing readers, including the save callback and the editor UI components, should keep working exactly as they do now. The multi-page save flow, the share and save single-document modes, the collage hand-off and the batch editor hand-off must not change.

In the save callback, PESEditActivity's multiDocsHelper field is read in several places. After a save, hasNext() decides whether to advance and load the next document or to finish. sourceData supplies the single_document mode and the startBatchEditorActivity flag. sourceData's file list, indexed by currentIndex, gives the collage folder id. The same list is passed to ObjectUtils.finishEditing before the activity finishes. The object's type is still MultiDocsHelper and only the field name is the problem, so I rename the field on the activity to editorState and keep the type and its members (hasNext, sourceData, currentIndex) as they are.

I rename the field rather than add a second accessor next to the old one, because two names for the same object would invite readers to mix them. That means every call site moves together. ClickActionListener, EditMenuComponentView and ColorFilterFragment all cast their context to PESEditActivity and read the field, so they change with it. ColorFilterFragment is a small trap: it already has its own editorState field, a DocColorFilterItem, and it now assigns editActivityHelper from the activity's editorState. The qualified access keeps the two apart, but I need to read that bind carefully. The local variable in the callback that is still typed and named MultiDocsHelper can stay, since the type does not change. Any remaining references to the old field name elsewhere in the project still need a search before this compiles.

Behaviour should be identical, so tests should pin down the current flow. With more documents pending, saving loads the next one and does not finish. On the last document, SHARE mode and the other routes open the expected screen. The collage intent carries the folder id of the entry at currentIndex. finishEditing receives the source file list. The edit menu's OK button shows the arrow while hasNext() is true and the check on the last page.